When the cut-off job filters boundwith data by bib IDs, the item file's item ID can sit in any column, chosen by the `item_id_in_item_file` setting. Nothing currently checks that this setting is honoured when it points past the bib column. If it were ignored, the filtered boundwith output would be silently wrong for extracts with a different column layout, so this behaviour needs a regression check.

The existing test in this class covers the error path, where an out-of-range index logs an ArrayIndexOutOfBoundsException. Nothing covers the normal path where the item ID is not next to the bib ID. I'm adding no production change, so I'm assuming `CuttingOffDataByBibIds` already reads `item_id_in_item_file`. The test will either confirm that or expose the gap. I chose a layout that separates the columns: BIB, LOC, ITEM, with `bib_id_in_item_file=0` and `item_id_in_item_file=2`. With that layout, reading the wrong column would pick up "main" or a bib ID instead of "ki1"/"ki2". The boundwith file keeps its item ID at column 0, set through `item_id_in_boundwith_file`, so only the item-file setting varies.

The input bib list holds only k1. Item ki2 belongs to k2, so it should drop out. Row ki1 should survive with its full "k1;k9" value and the header should be kept, which means `filtered_bw_01.csv` must equal exactly the header plus the ki1 row. That pins both inclusion and exclusion. An empty file, or one that still holds ki2, would fail the test. I use `cut_off_area=I` and the same `JobTestSupport` helpers and line-separator handling as the neighbouring test, for consistency.